At a station's authentication info screen, a user picks a new region (province, city, district) and saves. The save succeeds and the screen reloads, but the region field then fails to show the full saved name, such as "北京市-北京市-朝阳区". After a reload the field should show the whole saved region, so the user can trust what is on file while it is under review.

Today the fragment loads the station and fills the region field from its region and province codes. The stock station opens as "广东省-深圳市-南山区". Choosing a new region takes three picker dialogs. Saving needs an ID card and a confirm step. The backend then marks authFlag as "unCheck", a success dialog appears, and the screen reloads, with the button reading "审核中". At that point the region text probably comes out partial or stale. The likely causes are that the reload rebuilds the name from codes it does not fully resolve, or that leftover picker state overwrites it. I need to trace that path in the fragment and fix how it assembles the name. Patching the text once right after save would not be enough, because the reload would overwrite it again.

Beijing is a useful edge case because its province and city names repeat. A join that drops duplicates, or a lookup keyed only by name, would show too few parts. The test should drive the real flow. It picks the first entry in each dialog, fills a valid ID card, saves, confirms, and waits for the review state. After a short settle it asserts the exact string "北京市-北京市-朝阳区", which pins all three parts after the reload.